ReflectAccessor's method lookup misbehaves in a few ways. Calling invokeNoArg and invokeWithArg on the same class with the same method name can pick up the wrong overload from the shared cache and fail at invoke time. Using the accessor from several threads at once isn't reliable. Asking invokeWithArg for a one-argument method that doesn't exist should simply give null, with nothing cached. Lookups should stay correct whatever order calls arrive in.

Today both invokeNoArg and invokeWithArg build the cache key as the class name, a dot and the method name, and the field comment even says the overloads share an entry. So whichever resolves first wins: if a no-arg foo() is cached, a later invokeWithArg for foo(x) fetches that Method and calls it with one argument, which fails. The fix that fits how invokeMethod already works is to make the key carry arity. I'm appending "(1)" for the single-argument path rather than changing invokeNoArg's key. That keeps no-arg entries as they are, and the two paths can no longer collide. The field comment needs updating to match. The caches are plain WeakHashMaps inside a shared singleton, so concurrent get/put can corrupt them. Wrapping each in Collections.synchronizedMap is the smallest change and keeps the weak-key behaviour. It means two threads may both resolve and put the same Method, which is harmless.

When findMethod finds nothing, invokeWithArg currently stores the null under the key and then calls invoke on it. I'll return null before caching so a missing method neither poisons the cache nor blows up. invokeNoArg probably has the same gap and still needs a look. Tests should call foo() and then foo(x) on one class in both orders and check that each invokes the right overload. They should also check that a missing one-argument method returns null.